The record-conversion code in DataRecord reads keys from `record.keys()`, an `Iterator<String>`. It holds each key as a plain `Object` and then casts it back to `String` every time it calls `record.get` or `values.put`. The casts add noise to code that is already hard to follow. They also hide the fact that the key is always a string. I'd like this cleaned up with no change in behavior, as part of a wider tidy-up of naming and redundant code across the library.

In DataRecord, three loops walk `record.keys()`, which is already typed as `Iterator<String>`. Each loop still stores the key in an `Object k` and writes `(String) k` at every use. The first loop builds the content values. It skips "tag", "error" and "success", then puts an Integer, String, Double or Long as that type and anything else as `toString`. The other two loops build SQL text and double each single quote. None of the casts can fail, and none of them changes the result. The cleaner fix is to declare `k` as `String` and drop the casts. I won't switch to an enhanced for loop or rewrite the loops, because that would put more than the cast cleanup at risk.

The `k.equals("tag")` checks behave the same whether `k` is typed as `String` or `Object`, since `equals` is dispatched at runtime. The value `v` stays an `Object` so the `instanceof` chain still works. The same tidy-up touches other files in the library. The misspelled `feilds`/`feild`/`dbphat`/`postion` names become `fields`/`dbPath`/`position` in parameters. Needless temporaries and a redundant `ISCrudList` cast go away. `new String()` becomes `""`. The "crud_frgment" tag string stays as it is, because callers look fragments up by that tag. A test should check that a record with a Boolean, a nested array, an apostrophe in a value, and the three skipped keys gives the same content values and SQL fragments as before.